The Robolectric job tests for certification and for login each carry their own private copies of the same helpers. One waits for the app to start its next screen and checks which one it is. One reads the text of the app's toast. The cert tests also have one that grabs the latest alert dialog. These copies have already drifted: only some have doc comments, and they are scattered across test classes that share a common server-backed base. New job tests will need the same waiting helpers. They should be able to use them without pasting yet another copy, and the existing tests should keep behaving exactly as they do now.

Right now CertJobsTest defines three package-private helpers: started(Class), toast() and alert(). LoginJobsTest defines its own started(Class) and toast() with bodies that are word for word the same. started polls shadowOf(app).getNextStartedActivity() through idleUntil until it returns something. It then asserts that the intent's component class name equals the expected class and returns that intent. toast waits for ShadowToast.getLatestToast(), reads the TextView with id text_tip out of its view, resets ShadowToast and returns the text. alert waits for ShadowAlertDialog.getLatestAlertDialog(), resets the shadow and hands back the dialog. Nothing in these helpers belongs to either test; they depend only on app and idleUntil, and both of those already live in ServerTest.

Both classes extend ServerTest, so the natural home is there, next to idleUntil, as protected methods. I considered a separate static utility class. But these helpers need the app field and idleUntil from the base, so putting them on ServerTest keeps them simple and avoids passing context around.

I'll rename started to nextStarted while moving it. On its own, "started" reads like a predicate or a lifecycle callback in a base class that every test inherits. "nextStarted" says that it consumes the next started activity, which matters because getNextStartedActivity pops from a queue. A second call waits for a further start. It will not see the same one again. toast and alert keep their names, since they already say what they return. Every call site in CertJobsTest and LoginJobsTest switches to nextStarted. That includes the ones nested inside Robolectric.buildActivity(...) and open(...).

Moving the helpers means ServerTest needs new imports: assertEquals, ShadowAlertDialog, ShadowToast, AlertDialog, Intent and TextView. The test classes drop the imports that become unused. CertJobsTest loses ShadowAlertDialog. It keeps ShadowToast, which is probably still used elsewhere in the file, so I'll check before pruning. LoginJobsTest loses ShadowToast and TextView. It still imports ShadowAlertDialog, which is probably used elsewhere in that file; I'll confirm that as well. I also need to check that Intent stays imported in the test classes, since their own helpers still take or return intents. And I should grep for any other test under ServerTest that defines its own started, toast or alert. A package-private method with the same signature as the new protected base method would fail to compile, because it narrows visibility.

On behaviour, the bodies move unchanged, so the waiting and reset semantics stay the same. toast still resets ShadowToast after reading, and alert still resets ShadowAlertDialog. Consecutive calls in a test, like the wrong-code toast followed by the later checks, therefore don't see stale state. nextStarted still asserts the class name exactly, so a test that expects the wrong screen still fails loudly instead of silently accepting it. One thing to keep in mind: toast assumes the toast's view is the app's own layout with text_tip. I'll say so in its doc comment so future users of the shared helper know it doesn't apply to plain system toasts.

No new test is needed for a pure move. The existing cert and login job tests are the check. The address certification flow, the driver certification flow and both login flows should pass exactly as before, with each nextStarted call matching the same screen the old started call matched.